When a session is assembled for upload, its custom events are gathered by session name and capped at a count limit. They are not taken from the specific recording they belong to, so a session can end up with events from another recording or lose events to the cap. Custom events should be tied to the recording that produced them. Crash reports should also stop going through the ordinary custom-event path so they are handled as crashes. While in this class, the unclear loop variable names should be tidied.

Right now the `SessionData` constructor takes `customEventLimit` and passes it with `sessionName` to `Tracker.collectCustomEvents`. The session name and a cap are the only keys, so nothing ties the collected events to a particular recording. Every other list (touches, selectors, orientation events) is handed in by the caller, but custom events are fetched inside the constructor. I'll keep that fetch where it is, because moving it out would mean changing every caller's data flow. I'll only change what it is keyed on: the parameter becomes `recordCounter`, and the events are read from that record's folder.

This depends on `Tracker.collectCustomEvents` treating its second argument as a record counter rather than a limit. That change probably lives in `Tracker` and still needs to be made and checked. Every call site that builds `SessionData` also needs a look, since any caller still passing a limit value would compile silently while reading the wrong folder. In the same area, `CrashReporter` should call a dedicated `Tracker.trackCrashEvent`, so crash payloads stop landing in the per-recording custom-event storage. That method has to exist on `Tracker`.

The loop renames in `normalizeActiveActivities`, `normalizeSelectors` and `normalizeOrientationEvents` are cosmetic. They change no arithmetic: times are still shifted by `session_start` or `sessionCrop`, and view frames are still scaled by orientation ratios. A test should build a `SessionData` for one record counter while a different recording's folder also holds events. It should assert that only the matching folder's events appear. It should also check that a missing or empty folder gives an empty list rather than an error.